The MLocationDay table adapter builds its date, dateUTC and lastModified columns with converter classes that the rest of the project no longer provides under those names. As a result the adapter does not line up with the current converters. These three Date columns should use the converters the project now has, so that location days still save and load with correct timestamps.

Right now dateColumn, dateUTCColumn and lastModifiedColumn are each a c_2<Long, Date>. Each is built from MLocationDay.class, its column name, true, and a new instance of DateColumnConverter, DateUtcColumnConverter or LastModifiedConverter. Those converter types are changing in other files, so every place that constructs them has to follow. I am keeping the c_2 constructor and its arguments as they are and only swapping the converter instance each column receives. That keeps the column names and the Long/Date typing unchanged.

The replacement names (AdapterForClassLookup, TableAdapterLookup, AdapterLookupByClass) are unclear and say nothing about dates. So I need to confirm that each one really converts between Long and Date. I also need to confirm each is paired with the right column. The main risk is dateUTC getting the local-time converter, or the reverse, which would shift stored days.

I should also search for any other adapters still using the old converter names. A test should save an MLocationDay and read it back, checking that date, dateUTC and lastModified each round-trip exactly. It should include a null value if the converters accept one.